The code that parses the category list in the search screen's children-count response first stores the result in a temporary variable, then copies it into a second variable straight away. The extra step adds noise and nothing else. The cleanup should leave the parsed list and the radio-group building behaving exactly as they do today.

Right now the response handler logs the response and creates a Gson instance. It replaces full-width colons "：" with ":" and parses the result into an ArrayList<CategoryBean> called temp. On the next line it assigns temp to a final variable, statuslist, and uses statuslist from then on. The final local is probably there because the code that builds myRadioGroup captures it in an anonymous class, and that needs an effectively final reference. temp is never used again, so I can declare statuslist final and assign the parsed result to it directly. Behaviour does not change.

I am not trying to handle a null result from fromJson. An empty or unexpected body would make statuslist.size() throw, just as it does now. Fixing that is a separate question. Related cleanups elsewhere in the project remove unused locals, such as a discarded MyApp reference and unused locals copied from the version fields. A test, if one is written, should check that a response with full-width colons still produces the same radio buttons.